Several Robolectric test classes each carry a private copy of the same "load more" and "pull to refresh" list gestures. The copies differ: some scroll with setSelection, some call onTouchEvent directly, some use dispatchTouchEvent. That makes the list tests inconsistent and easy to break. One shared way to drive these gestures should be available to every app test.

The FindTest class, like ShopGCSFTest and ShopWLTest, defines its own private static loadMore and pull. In FindTest, loadMore measures the P2RefreshListView to 480 by 100000 exactly, lays it out, and calls onScrollStateChanged with SCROLL_STATE_IDLE. pull dispatches a DOWN, MOVE and UP sequence that drags 200 dp down. The other classes do the same job differently. They use setSelection plus waitFor, scroll back with scrollListBy, and send raw onTouchEvent calls. So each test exercises the list through a slightly different path. FindTest's version is the simplest and does not depend on timing, so I am moving it into AppTest as protected static helpers.

The base class helpers accept a plain ListView. That way ShopGCSFTest and ShopWLTest can pass the lists they already hold. loadMore casts to AbsListView.OnScrollListener rather than to P2RefreshListView, so it still works wherever the list implements that interface. In FindTest the private copies and the now-unused MotionEvent import go away. The call sites keep compiling because the names and argument order stay the same. The MotionEvent and AbsListView imports move to AppTest. The tests in all three classes should still trigger both paging and refresh through the shared helpers.